The coroutine classes in the UI layer, such as QueryStateObserver, declare their continuation parameters and return types with a custom Continuation2 type instead of Kotlin's standard Continuation. Their create, invoke and emit methods therefore do not line up with the signatures that SuspendLambda, Function2 and FlowCollector expect. These classes should use the standard continuation type so they compile and plug correctly into the Kotlin coroutine machinery.

QueryStateObserver extends SuspendLambda but imports coroutines.Continuation2. It uses that type in its constructor, in the create override and in the cast inside invoke. SuspendLambda's constructor and create work with kotlin.coroutines.Continuation, so the create override here probably does not override anything real. The cast in invoke would also fail for a continuation handed in by the coroutine runtime. The cause is simply the wrong continuation type. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I could add an adapter or keep Continuation2 as a subtype, but that adds a type that nothing needs. The body stays as it is: invoke still casts the first argument to FetchState, runs invokeSuspend with Unit and returns Unit.

The same wrong type turns up elsewhere, under both coroutines.Continuation2 and continuation.Continuation2. The FlowCollector emit methods and the other SuspendLambda classes, including the paging and WebRTC ones, need the same swap. Once nothing imports Continuation2, I still need to check whether it can go. A test should collect a FetchState flow and confirm the fragment sees each state. It should also pin down that create returns a fresh observer holding the passed state.